The text list's click handling goes through a presenter method named `onStateChanged`, even though it receives a text id and either opens a cached text or downloads it. That name misleads readers of the adapter and fragments. The method should be named after what it does, with behaviour unchanged.

In TextoAdapter, tapping a row's content and tapping the "Baixar" action on the snackbar both call `presenter.onStateChanged(textos.get(position).getId())`. BaseFragment declares `onStateChanged(int state)` as an empty hook. TextListFragment overrides it with an `id` parameter, checks `LessonFileHelper.hasCachedFile(id)`, and then opens the reader or downloads the file first. The name and the base class's `state` parameter suggest a state callback, but the value passed in is an id and the effect is open-or-download.

I'm renaming the method to `openOrDownloadTexto(int id)` in BaseFragment, in the TextListFragment override, and at both call sites in the adapter, so the override keeps compiling. I'm not adding a second method beside the old one, because that would leave two names for one action. Other BaseFragment subclasses or callers of `onStateChanged` still need a search, since any stale override would silently stop being called. Behaviour should not change: a test should check that a tap opens cached texts and starts a download otherwise.